The SDK reports failures through bare numeric literals such as -400, -9999, -1004, -100, -101 and -1002, and these are scattered across the mapper factory, exchange, platform and connection classes. Integrators cannot look up or match on these codes by name. Each code should have one named, shared definition that callers can reference, and every error site should report its code from that definition.

In BeanMapperFactory, both the param-mapper and result-mapper lookups catch any exception, print the stack trace and throw ExchangeException with -400 and "Mapper not supported!". The same -400 also appears in BaseBeanMapper. Other sites use -9999 for a null exchange response, -1004 for missing LAN parameters, -100 and -101 for service and connection failures, and -1002 for a missing print response. Because each literal is typed by hand, nothing ties together the sites that mean the same error. A caller has nothing to compare against except magic numbers.

I'll move these codes into a shared constants class under framework.consts. Each site will then reference a named constant such as ERROR_MAPPER_NOT_SUPPORTED. The numeric values should probably stay the same so existing integrators don't break, but I still need to confirm that in the constants class. The messages stay as they are. This means touching every throwing and onError site at once, and the remaining files need a sweep for literals I haven't converted yet. A test should pin down that an unresolvable mapper class produces ExchangeException carrying the mapper-not-supported constant, and ideally that the constants keep their historical values.